The byte-array fields on UploadBlobHistory carry a "2" suffix, as in httpResultContent2 and resultContent2. That reads like a leftover duplicate of the String fields and hides what they hold. Rename them so it is plain that they are the raw-bytes versions. Callers such as JobManageAction should keep working the same way.

UploadBlobHistory has String fields httpResultContent and resultContent, and beside them byte[] fields named httpResultContent2 and resultContent2. The Javadoc already says the byte arrays are independent of their String counterparts. The "2" suffix is unclear and invites confusion with those String fields. I am renaming the fields and their getters and setters to httpResultContentBytes and resultContentBytes. I am not merging or deriving them from the Strings, because the class documents them as separate storage.

In JobManageAction, the null check on the HTTP bytes and the concatenation of the two decoded strings keep the same order and the same default-charset decoding. Only the accessor names change. Other callers, and any mapping config or reflection that references the old property names, probably need updating too, so I will search for them. A test should check that dataStr is still the HTTP bytes followed by the result bytes, and that it stays null when there is no record.